The binding generator only understands a few layout expression forms, and two that a layout needs are missing. A click handler that passes a string literal, such as `@{() -> listener.method("text")}`, is not handled, and neither is a visibility driven directly by a boolean variable, `@{flag ? View.VISIBLE : View.GONE}`. Attributes in these forms are skipped, so the generated binding never wires that click or toggles that view. The generator should support both forms. Existing layouts must generate exactly the same code as before.

Today `expressions` walks the layout and, for each view with an id, tries to match `onClick`, `text` and `visibility` values against fixed patterns. A match becomes a row of {field, attr, variable, member, type} and the attribute is removed from the layout. Anything that does not match hits `continue`: the attribute stays in place and nothing is generated for it. `CLICK` accepts only an empty argument list, `()`. `SHOWN` requires an `instanceof Type` test. So a click that passes a string, or a visibility that reads a boolean variable directly, falls through silently, and the view never gets its listener or its visibility update.

I want to extend the existing patterns rather than add parallel ones. For the click, `CLICK` gets an optional quoted argument as a third group. I use `[^"]*`, so only a plain string literal with no embedded quotes is recognised, and any other argument still does not match. For visibility, the `instanceof ([\w.]+)` part becomes optional, so group 2 is null when it is absent. That null already flows into the type slot, x[4]. In the setter generation I emit ` instanceof Type` only when x[4] is non-null. Otherwise the output is `setVisibility(value ? VISIBLE : GONE)`, which compiles only if the bound variable is a boolean. That is the point: the layout author is expected to use this form only with a boolean variable.

For the argument I need somewhere to store it. I add a sixth element to the row rather than overloading an existing slot, because member and type already mean specific things to the emitters. The plain-match branch now builds a six-element array for onClick and text, with the argument only for onClick and null for text. The visibility branch and the cast-click branch still build five-element arrays. Because rows now differ in length, the onClick emitter checks `x.length > 5 && x[5] != null` before reading the argument, and wraps it in double quotes when present. I keep the comment on the row layout in step with this, and extend the javadoc of `expressions` to list the two new forms.

A few cases need checking. A click with no argument must still produce `method()` with nothing between the parentheses, since group 3 is null then. A cast click still goes through `CAST_CLICK` and stays unchanged: it takes no argument, and its emitter never looks past x[4]. The text branch shares the `m.matches()` path, so it must not pick up a group 3. That is why the argument is selected only when attr is onClick. The argument is copied verbatim into Java source between quotes. Since quotes are excluded by the pattern the literal stays well-formed, but backslashes would be read as Java escapes, which probably matches what the author wrote anyway.

Nothing outside the generator should have to change for these forms. The layouts that use them are probably the profile card's photo request views, which drive a click with a label and show or hide on a flag. Any other code that reads the expression rows and assumes exactly five elements still needs a look.

Tests should pin down several things:
- the generated source for a string-argument click, including the quotes;
- the generated source for a boolean visibility, with no `instanceof`;
- unchanged output for the no-argument click, the cast click, the `instanceof` visibility and both text forms;
- that an argument containing a quote, or a non-literal argument, is still left unmatched in the layout.